The home subject screen can crash when a request with code 41 finishes after the list view has gone away, for example when the user leaves the screen before the response arrives. Late success or error callbacks should do nothing in that case, not crash the app.

Today, for request code 41, both onError and onSuccess go straight to work on baseListView. On error, the handler ends whichever indicator is running, refresh or load, based on isRefresh, and then shows the no-network state. On success, it casts data to a HashMap and parses it inside a try. These callbacks come back asynchronously, so they can probably arrive after baseListView is null, most likely once the screen is finished or torn down. The view calls then throw. The existing try in onSuccess guards the parsing of missing or mistyped keys, but I should check whether it also wraps the view updates. The error path has no such guard.

The simplest fix is to break out of case 41 at the top of each callback when baseListView is null. Cancelling requests on destroy would be cleaner, but it reaches into networking code outside this screen. A test should deliver both callbacks with baseListView null and expect no exception and no change in state.